The list adapters hand back untyped items. So every activity that reads the first, last or clicked item has to cast it, for example to StudentCommentIndexListItem, HomeWork, Notice or MessageHistroy, before calling getDateTime or getMsgId. These casts are noisy, and a wrong one only fails at runtime. Adapter item access should return the row's real type so callers need no casts.

Right now StudentCommentListActivity computes its paging cursor, updateTime, by casting mAdapter.getFirstItem() or getLastItem() to StudentCommentIndexListItem and reading getDateTime(). It does this on reload, pull-down and pull-up. The same pattern repeats in HistoryActivity, MessageHistoryActivity, HomeworkListActivity, NoticeListAcitivity and StudentCommentDetailAcitivity, with both getFirstItem/getLastItem and getItem(position). The casts exist because the shared adapter base probably returns Object. The fix belongs there: make the base adapter generic over its item type, and have each concrete adapter declare its row class. Then every accessor returns that type and the casts simply go away. I prefer this to a typed helper in each activity, because the base class is the single source and the compiler then checks every call site.

Behaviour must not change. The empty-list guards, the header offsets (position-1, getHeaderViewsCount) and the null checks all stay as they are. The adapter subclasses elsewhere need their type parameters, and any adapter that mixes row types still needs a look. The compile itself is the main check. A test could confirm that updateTime still comes from the first item on pull-down and the last item on pull-up.